The HTTP response callbacks use inconsistent names across screens. Some override `dispatchResponse`, others `dispatchResponse2`, and the names do not say when the code runs. The appointment order screen's accept and refund handlers should use the same clearly named success callback as every other screen.

In the appointment order fragment, two anonymous observers override `dispatchResponse(response: HttpResponse<Any>)`. After a row was tapped, one updates that row in place. The other marks a refunded row with pay_status 2. Both check the stored position against `appointmentList.size` first, because the list may have been reloaded or cleared in the meantime. Other screens such as the history promotion fragment and the consult order details activity override `dispatchResponse2` with a nullable response. So the base observer probably has two success hooks with unclear names, and the plan is to merge them into a single `onSuccess`.

Here I only rename the overrides. The bodies and the bounds checks stay exactly as they are. The base class still needs a look, so I can confirm whether `onSuccess` takes a nullable or non-null `HttpResponse`. The override signature here must match it, or the code will not compile. Any leftover `dispatchResponse` overrides elsewhere need a search as well. A test should confirm that a successful accept or refund still updates the row at the stored position and leaves the list untouched when the position is out of range.